The generated Apollo mutation classes, including RemoveNoteForRecipeMutation, still call the response reader through short, unclear method names such as g, i and b. They also lack the convenience entry points that Apollo's Mutation contract offers for parsing a response and building a request body without passing scalar adapters by hand. This makes the mutations hard to read and awkward to use from callers that expect the standard API. The mutations should read their fields through the descriptive reader methods and expose the usual parse and request-body methods, and their behaviour on responses should not change.

Right now RemoveNoteForRecipeMutation maps its response with calls like reader.g for the removeNoteForAsset object, reader.i for __typename and reader.b for status. Each result is forced with !!. The comments say why: a missing or null value fails at once with a NullPointerException, so Data and RemoveNoteForAsset are never built with a hole in them. The class has name() but no way to parse a BufferedSource or ByteString straight into a Response<Data>. It also has no way to compose its request body with default adapters.

The problem is naming and surface, not logic. I swap g, i and b for readObject, readString and readInt. I keep the same RESPONSE_FIELDS indices and the same !! assertions, so null handling stays exactly as the comments describe. I add four parse overloads and one no-argument composeRequestBody. Both parse overloads without adapters pass ScalarTypeAdapters.DEFAULT. The ByteString overload wraps its input in an okio Buffer and goes through the BufferedSource path. That path hands off to SimpleOperationResponseParser, so there is one parsing route rather than several. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, DEFAULT). I use the same flags as the existing adapter-taking variant in sibling files, so the body matches whichever entry point is used. I write every type fully qualified. That way the new members compile whatever this file already imports, and I don't have to touch its import list.

The same treatment is needed across the other mutations: ScheduleMyMealPlanAsset, AddEditMealPlanNote, AddToMyMealPlan and probably more. In some of those the imports and supertype also move to Mutation, Operation and the named internal types. I still need to check that readObject, readString and readInt exist on ResponseReader with the signatures these calls expect.

A test should feed a sample JSON payload with __typename and an integer status through parse(ByteString). It should check that the Response carries Data with the right status. It should check that parse(BufferedSource) gives the same result. A payload with status missing should still fail. Lastly, composeRequestBody() should equal composeRequestBody(ScalarTypeAdapters.DEFAULT).